The personal-page (J08) tests run the navigation graph inside a bare activity instead of the real main screen, so they miss what happens there at startup. On the real main screen, a reader who is already signed in can end the whole process: the PUR check after a login waits for the subscriptions, but the account state answers with a flow that ends without any value. That failure goes uncaught. A signed-in reader must be able to open the app safely. The J08 tests should exercise the real main screen both signed in and signed out.

Today the test builds a plain AppCompatActivity and attaches a NavHostFragment created from main_nav. It navigates to myTenantFragment and then reads the destination and the web view's last loaded URL from the host's primary fragment. In the signed-in case, the account is added through AccountManager, the looper is idled, and the page is opened. This tests the navigation graph and MyTenantFragment's redirect, but not MainActivity. Whatever MainActivity starts up, including the consent/PUR side that reacts to a login, never runs in this test.

That gap hides a real problem. AccountState.subscriptions() returns flowOf(null). CmpPurController2 waits for the subscriptions after a login, probably with filterNotNull().first(). A flow that emits only null and then completes makes first() throw NoSuchElementException. The controller's scope does not catch it, so a reader who is signed in when the main screen comes up can take the process down. The honest answer here is "not known yet, and no answer coming", the way a subscription service that has not answered yet would behave. So subscriptions() should return a StateFlow that holds null and never completes. Anyone waiting for a non-null value then simply keeps waiting.

The login path is different: ConfigSource waits on getFlow() for the subscriptions. Today getFlow just delegates to subscriptions(). If I left that delegation in place, the login would inherit the never-completing flow. That may be harmless if the login only takes the first value, but I don't want to depend on that. Since there is no subscription service in the build, the login should get "not known" immediately and the flow should finish. So getFlow keeps flowOf(null) explicitly instead of delegating. I considered making the controller tolerate an empty flow instead, but the contract fits better in the account state, which is the component that knows no service will ever answer.

The test has to move onto MainActivity, launched with an ACTION_MAIN intent, and navigate through activity.getNavController(). The real activity probably expects the app's own services to be bound. The testsupport helper bindOwnServices does that against the application, and an @After hook calls onDestroy on each bound service so nothing leaks into the next test. The shown page is now found in two steps: the activity's primary navigation fragment (the nav host), then that fragment's child primary navigation fragment, cast to TopLevelWebFragment. Both tests use this same lookup.

I pin the method order with NAME_ASCENDING and prefix the tests a_ and b_, so the signed-in case runs first. That makes "a reader signed in at the start" the first thing the run sees, which is exactly the situation the crash comes from. The separate looper idle after adding the account is no longer needed, because opening the page idles anyway. The class documentation should say why the order matters.

The signed-in test should show that the process survives and that the redirect still lands on webTenantStart, with the personal page URL still the last one the web view loaded. The signed-out test should stay on myTenantFragment and load the same URL. It should also assert that the shown page's class is exactly MyTenantFragment, not just some TopLevelWebFragment, so a silent redirect cannot pass. The personal page URL becomes a shared field so both tests check the same value.